Pressing the editor's zoom button repeatedly eventually leaves an empty or inverted view instead of stopping at a closest usable zoom. Also, closing the editor frees the models of only one group of tiles, so every other model leaks. Both should behave properly.

In SkinMakerApp, zoomOut subtracts 0.1f from zoom on every call with no lower bound, then calls applyCamera. Enough presses push zoom to zero or below, and the camera's viewport collapses or flips. The zoom-in button probably routes here, since the editing test presses zoom in fifteen times and expects viewportWidth to stay above 0. Rather than disabling the button, I clamp: zoom becomes Math.max(0.1f, zoom - 0.1f), so the floor is 0.1f and repeated presses just stay there. The test should pin exactly that: many presses still leave a positive viewport width.

dispose currently loops only over layerOneBase, so models in every other tile group are never released. I switch to walking allGroups, which holds each group as an array. Its entries come back as Object, so each one is cast to PaintableModelInstance[] and every tile's model is disposed. That still needs a check that every group is actually stored there and that no model is shared between two groups, since disposing one twice could fail.